The user profile view model no longer builds against the current profile model, UI state types and repository APIs. Several imports point at packages that no longer exist. The loading state, the relation flags, the follow and block calls, the like-toggle mapper and the avatar URL helper have all moved or changed shape. The screen should compile again and keep behaving as before: it loads another player's profile or your own, follows and unfollows optimistically with rollback, blocks, likes posts, and normalises avatar URLs. Your own profile should load the full public profile page, not just the bare account record.

The view model drives the profile page through _uiState. It starts in ProfileLoading and moves to a ProfileSuccessState built from a UserProfile, or to an error. When no userId is passed, it asks accountRepository.fetchCurrentUser() and treats the result directly as the profile. It reads isSelf straight off the profile. It builds the optimistic follow state with relation.copy(...). It calls followRepository.toggle and userBlockRepository.block, both of which return a Result. It passes ProfileStateMapper::toggleLikeState to updatePost, and cleans avatar URLs with MiscHelpers.trimSlashes. None of that lines up with the surrounding code any more.

ProfileError and ProfileStats now live in app.profile.ui, and the old profileui imports have to follow them. ProfileLoading is referenced as a singleton through INSTANCE, so both the initial state and the reset at the start of each load need that form. UserRelationStatus is a plain class with four stored flags and no copy, and its doc says isMutual is stored exactly as given, not derived. So for the optimistic follow I construct it directly. I carry isSelf and isFollowedBy over unchanged, set isFollowing to willFollow, and compute isMutual myself as willFollow && isFollowedBy. If I passed only the old flags, the mutual badge would go stale. I still need to confirm the constructor's argument order. I am assuming isSelf, isFollowing, isFollowedBy, isMutual, which matches the order toString prints. The self flag also lives only on the relation now, so showProfile reads profile.relation.isSelf.

For the own-profile path, the current-user record is not a UserProfile. I chain it with mapCatching into userProfileRepository.getProfile(it.user_id).getOrThrow(). That way either failure lands in the same onFailure branch and the existing error handling stays in one place. The alternative is a nested fold, which would duplicate showError. The remaining profile == null check in onSuccess is probably redundant after this, but it is harmless and I leave it.

The follow call is now setFollowState, and I expect it to throw rather than return a Result. I wrap it in runCatching so the existing onFailure rollback keeps working: it restores currentProfile to state.profile and reverts the success state. I still need to confirm it really throws and does not return a Result. Blocking just becomes blockUser, which still returns something foldable. The like toggle uses the ProfileStateMapper.TOGGLE_LIKE constant in both places, the optimistic apply and the failure revert. Because the toggle flips the state, applying it twice still restores the original. The likeMutations guard is unchanged, so rapid taps still send one request.

For avatars I drop the MiscHelpers dependency and trim whitespace and trailing slashes inline with trim().trimEnd('/'). That keeps the later /avatar200 check and append from producing a double slash. Blank URLs are already filtered by takeIf, and a URL that is only slashes would become empty. That is probably fine, but I should check how the caller treats an empty string. I have not confirmed that the old helper did the same, so I should look at what it did.

Tests should pin down several things. Following sets isFollowing and isMutual correctly, for both values of isFollowedBy, and a failing setFollowState restores the previous relation and counts. A blank userId calls getProfile with the current user's id and surfaces either failure as an error state. The initial state is ProfileLoading.INSTANCE. isSelf in the success state comes from the relation. Avatar URLs with trailing slashes or surrounding spaces end up normalised without a double slash before /avatar200.